Callers that need a subscription's cafe have to work it out themselves, and they do it differently. The resolver should offer one entry point that settles on a single cafe ID through an agreed fallback order, never failing outright, and return the cafe when it can be loaded.

The resolver already has separate lookups. There is one for the order history, one for the zip code (null when no cafe matches), the location use case's findCafeId, and the program default from subscriptionsModel. Each caller has to chain them and handle failures itself. I want a single suspend execute() that tries them in that order. Each step but the default is wrapped in runSafely, so that a throw is treated like a null and the chain goes on to the next step. The default cafe ID is not wrapped, so it is the floor and the resolver always produces an ID.

The cafe fetch by ID is also wrapped, so CafeResult carries a nullable cafe next to the ID. Callers such as CalculatePriceUseCase, which reads cafeInfo.cafeId, can still price when the cafe itself cannot be loaded. Other call sites probably need moving onto this method. Tests should pin down the fallback order, that a throwing step falls through, the default when every step gives nothing, and a null cafe with the ID kept when fetchCafeById fails.